The square dynamic list fragment still sits on the old app-level binding fragment base, while the rest of the screens are moving to the framework's BaseFragment. The APIs it relies on have moved too: the audio focus state now reports a Boolean, and the adapter, event holder and refresh layout expose different accessors. As it stands, the fragment and its subclasses such as the "my likes" page no longer build or behave correctly. The list should keep refreshing, reloading, deleting entries and stopping music on focus loss exactly as users see today, on the new base.

Right now BaseSquareDynamicFragment extends BaseBindingFragment with SquareDynamicFragmentBinding and BaseSquareDynamicFragmentVM. It wires the pull-to-refresh through a listener that receives the refresh view and calls view!!.refreshComplete() in the callback it passes to downRefresh. It matches delete events by reading contentType and contentId off the event. It drives the adapter through Java-style setters such as setActivityStop, setAddFooter and getPlayFileTask. It also observes AudioFocusManager's focusState as an Int and stops music on the three AudioManager loss constants. Every one of those touchpoints is now out of step with the code around it.

I'm switching the superclass to com.dalvatra.framework.ktx.view.BaseFragment with the same two type arguments, so binding and viewModel keep working as before. The refresh layout's listener now takes no view argument, so I end the spinner by setting binding.refreshLayout.isRefreshing to false. That is probably a SwipeRefreshLayout-style widget now, so this is the natural way to do it. The adapter's accessors are Kotlin properties now, so I use playFileTask, isActivityStop and isAddFooter. The comments on onPause and onStop still hold: pausing only stops the file task, and onStop marks the adapter stopped before calling onStopMusic. The event holder exposes getContentType() and getValue() instead of the old fields, so the delete match uses those. MineLikeFragment needs the same change for ContentLikeHolder.

Focus state is a LiveData of Boolean now. I considered calling a helper on AudioFocusManager that says whether focus is lost, since an older call site used one. Matching on the value directly is simpler, and it is the approach MyWorkActivity takes. The mapping is false to stop music, with true and null doing nothing. That keeps the rule that any loss stops playback and regaining focus does not resume it. Null before the first emission must not stop anything.

Item clicks move from an empty anonymous subclass to DynamicItemClickListener(this), which now takes the fragment. That matches how MyWorkActivity passes itself to its listener. I also harden the retry callback in downRefresh. It used dynamicListAdapter!!.itemCount, which would throw if a request failed before the adapter existed. Treating a missing adapter as 0 items means the retry empty view, type 3, still shows in that case, which seems the right outcome.

Subclasses need a way to ask for a reload. MineLikeFragment now calls downRefresh(false) directly. Other subclasses may still call setData(false). So I'm adding a public setData(isLoadMore) that forwards to downRefresh, and making the two-argument setData internal instead of private. That keeps both paths compiling. Subclasses also have to follow the base's new contract: layoutRes() instead of getLayoutId(), and assigning viewModel instead of setViewModel. The MineLikeFragment init block sets emptyViewInfo.emptyType and emptyText as properties. The subclasses I can't see yet still need a look for the same renames.

A test should check four things. Pulling to refresh clears the refreshing state after downRefresh completes. A delete event removes only the entry whose type and id both match, from both the adapter and viewModel.dynamicList. A false focus value calls onStopMusic, while true and null do not. A failed first load with one item or fewer shows empty view type 3, even when no adapter exists yet. Checking that onResume clears isActivityStop after onStop has set it would guard the pause and resume flow.